The enterprise traffic writer no longer fits the grouping writer framework. It still builds against an older TrafficWriter signature that took a table type and report id. It pulls its dictionary out of the name map rather than getting it from the translator. Both enterprise translator helpers construct it with arguments it doesn't accept. Enterprise reports need to compile again and write their SQL against the translator's dictionary.

Today EnterpriseTrafficWriter takes a TrafficReport, degree, services, SqlNameMap, TrafficTableType and report id. It passes nameMap.getDictionary() up to super along with the table type and report id. Its makeEntityDataManager also reads the dictionary from the name map. The base writer's constructor probably now takes the dictionary, report, degree, services and name map only. EnterpriseEntityDataManager now takes the name map plus a dictionary explicitly. Both helpers call the writer with seven arguments, including an isVertical flag, which matches nothing. I'll take the dictionary as the first constructor argument, pass it straight through to super, and hand the inherited dictionary field to the entity data manager. The other option is to keep deriving it from getNameMap().getDictionary(), but then the name map and the translator could disagree about which dictionary is in use.

Alongside this, both helpers' makeWriter methods need to take the Translator and pass translator.getDictionary(). The plain helper currently has no Translator parameter at all. The TrafficTableType import goes away in each file. I should still check whether the base TrafficWriter really exposes a dictionary field to subclasses. A test should build an enterprise report through each helper and confirm that the entity data manager sees the translator's dictionary.